The click listener on the keyboard's theme button has a misleading name. It suggests a password splash, but all it does is open the splash screen, after first closing the voice popup if that popup is open. Rename it to match its behaviour so readers of the keyboard service can tell what the button does.

The keyboard service wires `themeButton` to `SplashPasswordClickListener(this, 0)`. With action 0, that listener casts its target to `DigiKeyboardServiceDigital`. If `VoicePopup.sClosed` is false, it closes `keyboardPopup`, and then it launches the splash activity either way. Nothing in it involves a password. The old comment also says "inactive" where the condition actually means the voice popup is open. Both the name and the comment mislead.

I'm renaming the class to `OpenSplashClickListener` and fixing the comment. Its behaviour, its fields and its (context, mode) constructor stay exactly as they are. In this file that means updating the import and the single `themeButton` call site. Anything else that references the old name still needs a search, since other renames are happening across the project at the same time. No behaviour changes, so a test only needs to confirm that the theme button still launches the splash screen and closes the popups when the voice popup is open.